The screen binding classes still import their callback interfaces from a bare top-level `callback` package. They also load placeholder and header icons through a homegrown `DrawableLoader` helper. Most bindings take it from `compat`, though at least one takes it from `resources`. Those locations are being retired, so the absence screen binding and its siblings need to use the callbacks under `app.binding.callback` and the standard AndroidX way of loading drawables. Their icons should still show as before: sick for called-in-sick, absence otherwise.

`AbsenceBinding` implements `RefreshCallback` and imports `ClickCallback`, `RefreshCallback` and `RunnableCallback` from the top-level `callback` package. It also chooses the placeholder icon through `compat.DrawableLoader.getDrawable(context, id)`. When `isCalledInSick` holds it uses `ic_sick`; for every other state, null included, it uses `ic_absence`. The callbacks now belong under `app.binding.callback`. A custom loader duplicates what `AppCompatResources.getDrawable(Context, int)` already offers with the same argument order, including vector compat, so a wrapper adds nothing. I could move `DrawableLoader` to a new home as well. But the bindings disagree on where it lives (`compat` in most, `resources` in the disclaimer binding), which suggests there is no settled place for it. Calling AppCompat directly removes that split.

The change is mechanical: swap imports and replace each `DrawableLoader.getDrawable` call one-for-one. The icon choice, the `hasDisplayStateTitle` logic and the dirty-flag masks stay the same. I need to apply the same change to the notification center, survey overview, check-in, disclaimer, talent, timetable subscription search and TorvaLin bindings, and probably to other bindings too. Any remaining references to the old packages still need a look, so the build does not break once those packages go. A test should confirm that the placeholder shows `ic_sick` for CALLED_IN_SICK and `ic_absence` for other and null states, and that refresh and click callbacks still fire.